The coroutine steps start by calling an unclear helper, `y_2.Q2`, on the resume result, and the same check is spread across many classes. That makes the intent hard to read. Each step should instead use the standard Kotlin check that rethrows a failed resume result, so the behaviour is obvious and consistent everywhere.

In `LocationPermissionAskedMarker.invokeSuspend`, the first real action is `y_2.Q2(result)`, imported from `app.compose`. That import is needed only for this call. Judging by where it sits, before the preference store is cast and the "LOCATION_PERMISSION_WAS_ASKED" key is built, it is probably the usual result-failure check. The name says nothing, though, and the same pattern repeats across many coroutine classes, some through `app.compose.y_2` and some through `vk.y_2`. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly. It is the standard library routine for this purpose, and naming it makes the step readable without needing to know what the helper does. Once the call is replaced, the `app.compose.y_2` import in this file is unused, so I'll drop it.

Before swapping, I still need to confirm that `Q2` does exactly that: throw when the result is a failure and do nothing otherwise. Any extra side effect would be lost. A test should resume the step with a failure result and expect the wrapped exception to propagate before anything is written to the store. It should also resume with a normal result and confirm the key is stored as true.